In the main activity's navigation drawer setup, every click handler names its lambda parameter `DrawerItem`, with a capital letter, and then writes `DrawerItem.selected = true`. That reads like a static field being set on a class, not on the item that was clicked. It also breaks the usual Java lowerCamelCase rule for local names and will likely be flagged by style checks. I want these parameters named so it is plain that the clicked item is being marked. Drawer behaviour must not change: each item opens its page and shows as highlighted.

Each drawer entry is a `CustomDrawerItem` given an icon, a title and a handler through `setOnItemClicked`. Most handlers do the same four things: call `startFragment` with the page, set `selectedPage` to that page's index (from `DrawerItemIndex` or a plain number such as 10 through 17), set `selected = true` on the clicked item, and call `initDrawerItems()` to rebuild the drawer. The language entry's handler only opens `DialogsTools.INSTANCE.showLanguageDialog(this)` and never uses its parameter. The sign-out entry's handler starts a confirmation and logout flow.

The problem is only the lambda parameter's name. It is `DrawerItem` everywhere, so the body says `DrawerItem.selected = true`. Java puts a local variable ahead of a type with the same simple name, so this assignment already sets the field on the item passed in, and the code works. But a reader sees a capitalised name before a dot and thinks of a static field. If a type named `DrawerItem` exists in the project, which is probably where the name comes from, the risk of misreading is worse. It also goes against lowerCamelCase for locals, which linters and reviewers tend to flag.

I'll rename the parameter to `drawerItem` in every handler, both the declaration and its single use in each body. The name keeps the meaning of the old one, matches the convention, and makes it clear the field belongs to the instance. I'll rename it in the language and sign-out handlers too, even though the language one ignores it, so all the handlers look alike. I'm choosing `drawerItem` over something shorter like `item` so no one wonders which item is meant, since the handlers sit next to the `new CustomDrawerItem(...)` calls.

The repeated blocks suggest a bigger cleanup: one helper that takes a fragment and an index and returns a ready `CustomDrawerItem`. That would remove most of this duplication. It would also change structure and mean reviewing each handler's index, including the odd literal indices from 10 to 17, so it belongs in its own task. This one stays a rename that does not change behaviour.

I need to check the whole sign-out handler body. Only its opening is in front of me, and if it uses the parameter anywhere further down, that use has to be renamed too or the code won't compile. I should also search the file for any other `(DrawerItem) ->` lambdas beyond the entries I've listed, so nothing is left inconsistent. Nothing outside this file should be affected, because lambda parameter names are not visible to callers.

There is no new logic to test. The checks are that the project still compiles and that using the drawer is unchanged: tapping any page entry opens its fragment and leaves that entry highlighted once the drawer is rebuilt, the language entry still opens its dialog without changing the highlight, and sign-out still goes through confirmation. If there is a UI test for the drawer, one that taps an entry and checks the highlight and the displayed fragment would cover it. Otherwise a quick manual pass over a few entries is enough.